In the things detail screen, the request-building methods for sending a reply, praising, cancelling a praise, favoriting and cancelling a favorite all write into one shared map field on the activity. Each request's parameters should belong to that request alone. One call should never see or overwrite another call's values, and the activity should not keep the last request's data alive after the request is sent.

Right now the activity declares a `params` HashMap field. Each of `sendReply`, `praise`, `cancelPraise`, `favorite` and `cancelFavorite` reassigns that field to a fresh map, fills it with `fid`, `fuid`, `action`, `action_id` and so on, and signs it with `SignUtils.sign`. The field carries no state between calls, because every method replaces it first. Keeping it at class level does nothing useful. It makes the methods look coupled, it holds the last map alive as long as the activity lives, and it invites a bug if a future method forgets to reset it or if two requests get built in overlapping callbacks. The cleanest fix is to delete the field and declare `HashMap params` as a local in each method. Clearing the shared map at the start of each call would still leave the shared state in place.

Before removing the field, I need to search the rest of the class for any other read of `params`. A response handler or retry path might reuse it, and if one exists it has to get its own map passed in. Each method's keys and the way signing happens stay the same, so the requests should be identical. A test should check that each action's signed parameters contain only that action's keys. For example, a favorite issued right after a reply must not carry `fuid`.